Two team features misbehave against the server data. Refreshing the stored user sets the user's team from a team id field on the user's document, so a user removed from a team on the server can keep it, and a user whose document lacks the field loses their team. Awarding a medal rewrites the user's whole medals list from this device's copy, which can drop medals saved elsewhere. The refresh should forget a team only when that team's members no longer include the user. Each medal should be stored as its own record under the user's document.

Today `loadUserModel(refresh = true)` calls `userServices.fetchUserDocument` and, on success, assigns `messageRepository.teamId` from `getString("teamID")`. A missing field therefore nulls the team, and the team itself is never checked. I want to ask the team instead. `fetchTeamMembers()` already gives the member list. When it succeeds and no member has the user's id, I set `teamId` to null. Any error leaves the stored team alone, so a network failure does not throw the user out of their team. I still need to check what `fetchTeamMembers` returns when no team is set. If it returns an empty success, setting null again does no harm.

The medal path builds a list of hash maps from `user.medals` plus the new medal, then overwrites the user's "medals" field with `updateFieldUserInFirebase`. Because that list comes from the local user, any medal this device has not seen is lost. I would rather write one document per medal under the user's document, keyed by `medal.uid`, using `FirebaseFirestore` with `await`. A repeated award then rewrites the same document and never duplicates it. I keep the local `none { it.uid == medal.uid }` check so known medals skip the write. A thrown exception becomes `Response.Error(e, e.message ?: "")`, so callers still get the same result shape. I use `UserServices.USERS_COLLECTION` for the parent collection, and the medals collection name lives as a constant in the companion object.

Whatever reads medals back from the server probably still expects the array field, so that reader needs a look. Tests should cover refresh in three cases: the user is a member (team kept), the user is absent (team cleared) and the fetch fails (team kept). They should also check that the medal is written at the user's medal document with uid, category and registrationDate, and that a failed write returns an error instead of the medal.